In the index use case, the parsing path names its string `url` even though it carries the fetched page's HTML body. That misleads readers into thinking Jsoup is parsing an address rather than markup. The name should say what the value actually is, with no change in behavior.

Today `getIndex` fetches the index page and emits a String. The `flatMap` callback takes it as `url` and passes it to `parseIndexPage(final String url)`, which calls `Jsoup.parse(url)`. That call parses its argument as markup, so the value is plainly the response body, not an address. The name invites a wrong fix, such as someone swapping in a connect-and-fetch call, and it hides that the real request URL is the literal given to `getIndex`.

I'm renaming the callback parameter and the method parameter to `html` and leaving the logic alone. I'm doing a rename rather than changing the service to return something else, because the String body is exactly what the parsers need. The same misnaming probably appears in the chapter, search, rank and recent-update use cases, so I'll rename those too for consistency. A pure rename needs no new test. Existing parsing tests, if any, should keep passing unchanged.